The login manager names its success-callback parameters with a single letter, `s` in most places. In onLoginSuccess this `s` is read several times to pull out the token, device id, adult flag and maximum juvenile play hours, and it is passed on to the external login callback. A reader can't tell what it holds without scrolling back to the type, and `s` suggests a string. The parameters should have descriptive names that say what they carry, so the login and registration flows are easier to follow and review. Behaviour must stay exactly the same.

Both the password login path and loginWithToken pass an anonymous ICommonRequestListener<GameAccountLoginResponse> whose onSuccess takes a parameter named `s` and forwards it to the private onLoginSuccess. That method also calls its parameter `s`. It reads getJuvenilesPlayGameMaxHour (cast to int), getToken, getDeviceId and getIsAdult from it, and hands it to loginCallback.onLoginSuccess when enableAccountNotification is true. The registration listener's onSuccess takes an Object `s` and only logs it under the "anti_addiction" tag before calling onRegisterComplete. Nothing is wrong with the logic. The problem is that the name gives no hint of the type or meaning, and in a method that reads four things from the same object that slows a reviewer down.

I'll rename the GameAccountLoginResponse parameters to `response`, both in the two listeners and in onLoginSuccess. Since the values flow straight through, the chain reads consistently. For the registration callback the payload is an untyped Object that is only logged, so `data` is more honest than `response`, which would imply a known shape. I considered more specific names such as `loginResponse`, but the type is already on the declaration and every use site is a few lines away, so the short noun is enough.

The change is local to this class. Parameter names of an anonymous inner class's overridden method and of a private method are not part of any external contract, so no callers elsewhere need to change. I have to make sure every reference inside each method body is updated, including the int cast, the saveAccount argument list, the callback hand-off and the log string concatenation, so nothing is left pointing at `s`. I also need to check that no local or field named `response` or `data` is already in scope there and would be shadowed.

No behaviour changes. The log message text stays "register success : " followed by the object, the fractional hours are still truncated by the cast, and notification is still gated on enableAccountNotification. Existing login tests should pass untouched. If any test is worth pinning, it is one confirming that onLoginSuccess still saves the token, device id, truncated hours and adult flag, and forwards the same response object to loginCallback.